When hiding a number fails with an HTTP error whose body is not valid JSON, such as an HTML error page, the app does not fall back to its normal error handling for that failed request. Reading the error body to check for special codes also uses it up. That response should still go through the usual error path with its body intact.

In the error branch, HideNumberViewModel reads the body with `errorBody()?.string()` and parses it with Gson into `Model` to check `code` and `msg`, for example `RESPONSE_CODE_NOT_ENOUGH_POINTS`. `string()` consumes the body, so any later reader of that same response, probably `handleError(throwable)`, finds nothing. The surrounding try only catches `NullPointerException`. A malformed body makes Gson throw a `JsonParseException`, which that catch does not handle. So the readable server message is lost, or the exception escapes the error callback.

I'll read through `source()?.peek()?.readUtf8()`, which leaves the buffered body unread for later consumers. I'll also add a catch for `JsonParseException`, which covers `JsonSyntaxException`. It passes the original `throwable` to `handleError`, not the parse exception, because the HTTP failure is what should be reported. A null body still gives a null parse result and the NullPointerException path, so the existing comment stays accurate. Tests should pin three things: a non-JSON error body reaches `handleError` with the original HTTP exception and its body still readable, a JSON body with the not-enough-points code still calls `onHaveNoEnoughPointsToHideNumber`, and a null body still ends in `handleError`.